CO2Activity has dead and redundant code. shareCO2 builds a DecimalFormat and discards it. getCurrentSavedCO2 keeps a temporary local that is initialised but never needed, and it multiplies the float multiplier by 1.0 for no reason. The code should say plainly what it does without changing the computed value. The same cleanup is wanted in a few neighbouring classes.

In shareCO2, `new DecimalFormat("#.##")` is a bare statement whose result is never assigned, so it does nothing and can simply go. In getCurrentSavedCO2, `currentCO2` is set to 0, overwritten with `secondsInYear * kgsCoeficient`, and returned, so I can return the product directly. The `* 1.0` on `getMultiplierSeconds().floatValue()` only widens float to double. Assigning the float to the double `kgsCoeficient` widens it just the same. I keep the `floatValue()` call on purpose: the existing comment says the server multiplier goes through float, so 0.085 becomes about 0.0850000009. Switching to `doubleValue()` looks cleaner, but it would change the result. When the multiplier is null, the default `kgsCoeficient` is still used.

The nearby classes get the same treatment: the `cr` alias for `this` in MobilibReader goes, as does the throwaway LatLng copy in LineStop. InfoActivity's literal permission request codes are replaced by named constants. A test should pin down getCurrentSavedCO2 for a multiplier of 0.085, so the float-widened value stays exactly as before, and for a null multiplier.